The search spot detail screen has misspelled private field names: the wind direction button is `_bWisndDirection`, and the swell direction arrow is `swllarrow`, which also breaks the underscore-prefix convention the other fields follow. These typos make the code harder to read and search. They also invite mistakes when someone later edits the arrow logic.

The fields should be spelled correctly and named like their neighbours. Nothing visible should change: the same views are found by the same resource IDs, show the same text and pick the same arrow drawables. This is part of a wider spelling cleanup across several screens.

Right now the screen keeps a Button called `_bWisndDirection` and an ImageView called `swllarrow`. Both are looked up in the setup code with `findViewById`: the button with `R.id.winddirection` and the arrow with `R.id.sewllarrow`. Later the button gets the "WINDDIR" value from `Constants.userDataSpotDetail`. The arrow gets a drawable chosen by a long if/else-if chain on the "SWELLDIR" value, compared with `equalsIgnoreCase`. The wrong names are the whole problem. The behaviour is fine, but anyone grepping for "wind" or "swell" misses these fields or trips over them. `swllarrow` also lacks the leading underscore that `_bSwell`, `_bPeriod` and the other members use.

I'm renaming them to `_bWindDirection` and `_swellArrow`. `_bWindDirection` simply fixes the typo and keeps the `_b` prefix already used for buttons. For the arrow I'm adding the underscore and camel-casing it, so it matches the field style around it. `windarrow` sits right next to it and has the same missing-underscore style, but it is spelled correctly. This pass is about misspellings, so I'm leaving it alone and keeping the change narrow.

The resource ID `R.id.sewllarrow` is misspelled too, but I'm not touching it. Renaming an ID means editing the layout XML and regenerating R. Any other layout or class using that ID would also need a look. That is a bigger and riskier change than renaming a private field, and it doesn't fit a code-only cleanup. The Java field name and the view ID can differ with no effect on behaviour, so the lookup stays exactly as it is.

Both fields are private, so every reference lives in this class. There is the declaration, the `findViewById` assignment, the `setText` call for the wind direction, and every `setImageDrawable` call in the SWELLDIR chain. I have to catch every branch of that chain. Missing even one would fail to compile, not fail quietly, so the compiler is a reliable check here. The same cleanup goes through other screens in the same way. `_bAddPhotot` and `_bPhotot` become `_bAddPhoto` and `_bPhoto`, `_isMapScrean` becomes `_isMapScreen`, and `phnenumber` becomes `_phoneNumber`. The one rename that crosses files is the public static `_seatchaddress` in `SearchSpotScreen`, which becomes `_searchAddress`. `CustomMap` reads it as the marker title, so that reference has to change in the same step, or the build breaks.

I'm deliberately not restructuring the arrow chain, for example into a map from direction to drawable, even though the repeated `Constants.userDataSpotDetail.get("SWELLDIR")` calls invite it. Mixing a restructure into a rename would make the change harder to review and could change which drawable is picked for a given direction. Every condition and drawable stays exactly as it is; only the receiver's name changes.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names anywhere. A behavioural test should confirm nothing moved. With "WINDDIR" set in `Constants.userDataSpotDetail`, the wind direction button should show that text. Some "SWELLDIR" values should still give the same drawables: "N" gives `down_arrow`, "E" gives `left_arrow`, "S" gives `up_arrow`, "W" gives `right_arrow`, and "NE" gives `sw_arrow`. The check should also cover lowercase input, since the comparison ignores case. On the map screen, the marker title should still come from the searched address.